The conference list crashes when it builds its header row, and the thumbnails are unreliable as rows scroll. Conferences with no cover image sometimes show another conference's picture in a recycled row. The list should render without crashing, and a conference with no cover image should show no thumbnail at all.

In the header branch of the adapter's view code, `ckItem` is set to null. The comment says this layout has no header check box. The code then calls `setChecked`, `setVisibility` and `setOnClickListener` on it anyway, so it throws a NullPointerException every time. I'll put the whole check-box block, including the listener that reports selected items through `a$1.a`, behind a null check. If a real lookup replaces the null later, the block works again without further edits. Deleting the block would be the other choice, but keeping it guarded leaves that option open. I don't want to guess at a view id.

For thumbnails, when `coverImageItems` is non-empty, Picasso loads into `thumbnailImage` and makes it visible. There is no else branch, so a recycled holder keeps the old bitmap and visibility, and a pending request can still land later. In the empty case I'll cancel the request for that view, clear the drawable, and set the view to GONE. A test should check that the header renders without an exception. It should also check that a row reused from a conference with images, then bound to one without, shows a hidden thumbnail with no drawable.